The refund info screen's total-price assertion strips everything but digits and compares to "50". That hides whether the amount shows as a proper price with two decimals. The test should confirm the screen really shows "50.00", matching how the cart total is now checked.

Today the refund info test reads the text of refund_total_price_tv, drops every non-digit with replaceAll, and expects "50". That passes for "50", "¥50" or "50元". It also fails on "50.00", because the dot is removed and the zeros stay, leaving "5000". So the assertion accepts a bare number and rejects a correctly formatted amount. It will also break once prices render with two decimals. The shop cart test alongside now expects the exact string "¥480.00", so prices are probably being formatted as currency with two decimal places.

Here I'd rather not pin the full string, because the label around the number on this screen (any prefix, currency sign or wording) still needs a look, and guessing it would make the test brittle. A contains check for "50.00" pins what matters, the amount and its two-decimal format, and tolerates surrounding text. That needs the assertTrue static import. The reason assertion and the cancel-click flow stay as they are.